Animated GIF emoticons cannot appear inside text today, because the span meant to show them has no real implementation. A GIF placed in a comment or input should render inline and show its current frame while it plays. An empty GIF must not cause a crash.

Right now AnimatedImageSpan is only a bare subclass of DynamicDrawableSpan. It has no constructor taking a GIF and no getDrawable, so nothing can actually place an animated GIF in text. AnimatedGifDrawable now decodes the frames and steps its own current index on a main-looper Handler. It calls the UpdateListener on each step so the host view can redraw. So the span does not need to drive any animation. On every draw it only has to ask the drawable for getCurrentFrame and hand that frame back. DynamicDrawableSpan calls getDrawable only when the drawable it caches in a weak reference is gone, so a redraw can keep showing the frame it cached earlier.

getCurrentFrame returns null for a GIF with no frames, and DynamicDrawableSpan would fail on a null drawable. In that case I return a fresh ShapeDrawable instead. Its bounds stay at zero, so nothing is drawn and nothing crashes. Each BitmapDrawable frame already gets bounds set to its intrinsic size when it is decoded, so I do not touch bounds here. I keep the default alignment, which is ALIGN_BOTTOM, the same one EmojiSpan asks for. A test should check that getDrawable follows the current frame as it changes, and that an empty GIF still gives back a drawable that is not null.